The TV program DAO extends a base class and takes a config type whose names (a.a.a.a_2, a.a.a.b.a_2) say nothing about what they are. It also carries a set of untyped overrides (a, c, d) that only cast Object to TvProgram and forward the call. I want it to sit on a typed, generic DAO base with greenDAO's standard config, in line with the other DAOs. That makes the mapping readable and lets the compiler catch type mistakes.

Today TvProgramDao extends a.a.a.a_2 and its constructor takes a.a.a.b.a_2. Because that base works on Object, the class has thin bridge methods. a(Object) calls getKey, and a(Object, long) calls updateKey. a(SQLiteStatement, Object) calls bindValues, c(Cursor, int) calls readKey, and d(Cursor, int) calls readEntity. Each one that takes an entity casts it to TvProgram. The real work is already in the typed methods, so the bridges add noise and hide the contract behind names whose meaning is unclear.

I'll make the class extend BaseDao<TvProgram> and take org.greenrobot.greendao.internal.DaoConfig. The key-after-insert hook becomes a typed override, updateKeyAfterInsert(TvProgram, long), that returns a Long from updateKey. The other bridges go away, because the typed getKey, bindValues, readKey and readEntity should then satisfy the base's abstract methods directly. I still need to check that their signatures match BaseDao exactly, so nothing is left unimplemented. I won't keep the bridges beside a typed base, because two dispatch paths for one operation invite drift. The same conversion applies to RadioDao, RestaurantDao, ShortVideoDao, HumorDao and MusicDao. Whatever builds these DAOs, probably DaoSession, also has to pass a DaoConfig. The leftover cast in updateKeyAfterInsert is now redundant but harmless.

Column order and the body of readEntity stay as they are. A test should insert a TvProgram and check that the row id is set on the entity. It should read the row back and check that all seven columns match. It should also cover null episode and updateTime, which readEntity reads with isNull checks and which should come back as null.